The message screens and several other activities and fragments declare their RxJava request variables with a short, unclear type, `io.reactivex.w`, instead of RxJava's public `Observable` type. The code is hard to read and does not line up with the library's documented API. The request variables should use the real RxJava type, and behaviour should stay the same.

In NewMessagesActivity, both the like/comment loader and the fans loader hold their Retrofit calls in variables of type `w<BaseResult<LikeCommentMessageList>>`, imported from `io.reactivex.w`. The same pattern shows up in UserVideoActivity, PlayerActivity, AttentionOrFansActivity, MineVideoListFragment and a message list screen. The values come from `ApiClient.apiService.getLikeMessages` / `getFansMessages` and go to `ApiClient.with(this).execute`. So the fix is to import `io.reactivex.Observable` and declare the variables as `Observable<...>`. Nothing about the arguments changes: `loadType`, the time cursors and the `"1"`/empty flag stay exactly as they are.

I'm only changing the declarations and imports, not wrapping anything or adding adapters. That works only if the `ApiClient.apiService` methods and `execute` really return and accept `Observable`. I still need to check that interface, and whatever `ApiClient.a_3` and `ApiClient.a(this).a` in the other screens resolve to, and update them to the same type together. Otherwise this won't compile. The fragment also gets a similar cleanup of its EventBus call, to `EventBus.getDefault().post`. A clean build is the main check, plus one smoke test of refresh and load-more on both message types to confirm the requests still fire and the callbacks run.